The user guide dialog loses its pictures after a configuration change such as rotation. The recreated dialog has no guide items, so it shows nothing or fails. It should come back with the same pages, and the test harness needs a way to simulate that recreation.

In AppHost, each activity is launched through a Robolectric ActivityController kept in a WeakHashMap keyed by activity. The test host can cover and uncover an activity, but it cannot do what the platform does on a configuration change: destroy the activity and build a new one from its saved state. NPGUserGuideFragment only gets mGuideItem through show(). When the fragment manager restores it from state, the lateinit field stays unset. The items have to be put into the arguments Bundle, and onCreate has to read them back, since arguments survive recreation.

For the harness, I'll add a recreate function that takes the controller out of the map and calls its recreate(). The controller then holds a new activity, so I re-key the map with controller.get() and return it. That way later calls such as cover or nextStarted still find the controller. The cast is unchecked. If recreate is called on an activity the host never launched, the remove returns null and it will fail. That is probably acceptable in tests. The sign-in test should recreate the login activity, find the single restored guide fragment, and check that its pager adapter's getOriginItemCount equals the number of pages shown before.